The learning-slide fragment is written against method names that are unclear and do not match the standard Fragment API (m, v, c, e0, f0), and its image-loading call does not match the loader's name for that call. As a result it cannot be read, and it probably does not build against the support library. Each slide should keep working exactly as before: it takes its id, image and text from the factory arguments, loads the image and releases its view bindings when the view is destroyed.

Right now the factory builds a Bundle with "id", "Image" and "Text" and hands it over through m(args). onCreateView reads it back through v(). The lifecycle overrides are c, e0 and f0, and e0 is the one that calls unbinder.unbind(). These names say nothing about intent. If they don't line up with real Fragment methods, the @Override annotations fail and the bundle never reaches the fragment. From what each one does, they map to setArguments, getArguments, onCreate, onDestroyView and onDetach, so I'll use those names. The image call moves from loadImage to load. I still need to check the ImageLoaderFactory interface to make sure load takes the ImageView, the address and the Loading placeholder in that order.

I'm only renaming, not changing behaviour. A missing "Offline" key still reads as false, so slides built by newInstance go down the loading branch. A missing "Text" still shows the word "null" because of the "" prefix. The offline branch still parses the image string as a resource id. The null check on the arguments stays in place, and so does unbinding in onDestroyView.

SliderBundlFragment has the same pattern and gets the same renames. FragmentDetail and CalenderView also use these short names for fragment and library calls, and the remaining files need a sweep for the same thing. A test should check that newInstance puts "id", "Image" and "Text" where onCreateView reads them back, that the text view shows the given description, and that destroying the view calls unbind.